The shared MVI view model base class now exposes its writable state under a different field name. ArrearsDetailViewModel still posts its results through the old `stateLiveData` field, so it no longer matches the base class. It needs to follow the new name and keep emitting the same tagged detail and small page-count results.

Right now ArrearsDetailViewModel sends both outcomes of ArrearsDetailUseCase through `stateLiveData.postValue`. On success it posts a PageCount.TaggedPageCount that holds the detail and the event's type. On error it posts a PageCount.SmallPageCount that holds only the type. The MVIViewModel base is moving the writable LiveData to `mutableState`, and the sibling view models (ArrearsListViewModel, AccountBalanceViewModel) are switching to it at the same time. I am renaming the field here too rather than keeping an alias in the base. An alias would leave two names for the same state and invite drift.

The behaviour must not change. Both calls stay `postValue`, because these callbacks may not arrive on the main thread. The payloads and the type tagging stay exactly as they are. Elsewhere ArrearsState's variants are being renamed, but PageCount's are not touched here. A test should check that success emits TaggedPageCount carrying the detail and type, and failure emits SmallPageCount with the type. Any remaining `stateLiveData` references across the project still need a look.